The map screen has no state of its own until the map loads. Map updates that arrive too early hit a view model with nothing set yet. If the map cannot be loaded at all, the screen never leaves its waiting state. The screen should start out hidden, ignore those early updates, and fall back to a plain shown state when loading fails.

Today `updateMapStateWith` reads `currentState()` and only applies the update when the state is `MapState.MapWithBoundaries`. The base view model now exposes `currentState` as a property together with `hasState()`. Reading it before any state exists is probably an error. Map callbacks can fire before anything has been set, so I guard with `hasState()` and return early. That keeps the existing rule that updates only land while boundaries are shown.

For the initial state, I set `MapState.Hidden` when the screen is created, but only if no state exists yet. The view model outlives a recreated screen, and an unconditional reset would wipe a map that is already showing. When the map fails to load, I move to `MapState.Shown`. After that, later boundary updates are ignored, because the state is no longer `MapWithBoundaries`.

The fragment still needs to call both new hooks at the right moments. Tests should check three things. Creating the screen twice keeps the existing state. An update made before any state is a no-op. A loading failure yields `Shown`, and later updates leave it unchanged.